When the suit runs with skip_launch, it logs "Update finished successfully!" and disposes the window, but the VM keeps running because nothing else ends it. The update-only run should exit on its own, and the test should verify that the process actually terminates.

In the skip_launch branch, UpdateManager adds the success message and disposes guiFrame, and that is the end of its work. The window is only hidden, and the active-instance machinery is probably still holding its lock and threads, so the JVM never exits. The test in UpdateFlowTest covers this up by sleeping for two seconds after the log line and then checking the files. It never looks at whether the process is still alive. Now that the suit's start takes the instance lock and handles the secondary-run check in UpdateManager itself, I want the skip_launch path to release that lock via ActiveInstance.getInstance().shutdown() and then call System.exit(0) explicitly. I prefer that over trying to hunt down every non-daemon thread.

In the test, I'll replace the sleep with app.waitFor(30, TimeUnit.SECONDS) and assert that it returns true, so the test pins down that the program ends by itself. The jar-installed and not-started checks stay as they are. A fixed sleep would be both slower and unable to notice a hang.